The socket client misbehaves in a few edge cases. When one share or request in a pushed payload fails to parse, a half-filled object still goes into the result map, where it can hide or overwrite good entries. The same happens in the user API listings. An emit that waits for an acknowledgement can report both a timeout and the real reply to the caller. Calling Stop before a client exists leaves the reconnect timer running. Two distance-notification handlers throw on a null payload before they reach their null check. Each of these should fail cleanly instead.

Each share and request in the socket payloads is parsed into a fresh Share or Request through ShareAPI.parseShare or RequestAPI.parseRequest. The object then goes into the map under its own mShareID or mRequestID. The return code is ignored, so a failed parse still adds an object, probably with a default ID. That can put a junk entry in the map or overwrite a good one with the same ID. UserAPI builds its share and request maps the same way in four places. I will compare the result against ServerApiError.mOK everywhere and skip the entry when it differs. Failing the whole payload is the other choice, but one bad item should not discard the rest, and the loops already skip null strings with continue. A test should feed one good entry and one bad entry and check that only the good one ends up in the map.

The emit-with-acknowledge path starts a daemon Timer whose task reports ServerApiError.mTimeOut. The acknowledge callback cancels that timer. These two race: if the reply arrives after the task has started, or the task fires just before cancel, the caller is called back twice. I will add an AtomicBoolean shared by both paths, and whichever side wins compareAndSet(false, true) is the only one that answers. The timer task will also cancel its own timer first, so its thread ends after it fires. Relying only on cancel would leave the window open, because Timer.cancel does not stop a task that is already running. A test should pin two cases: a late ack after the timeout still gives one callback, and an ack that arrives in time suppresses the timeout.

Stop() calls StopReconnectTimer() and clears mBeStarted only inside the check that mSocketIOClient is not null. If Stop runs during the gap before a client exists, for example while a reconnect is pending, the timer keeps going and mBeStarted stays true. The client could then come back after the caller asked it to stop. I will move both statements above the null check so they always run. The disconnect and the logging stay inside it.

The "distance-notification-set" and "distance-notification-notify" handlers log argument.toString() before they check for null. A null argument therefore throws, and the guard below never gets a chance. Plain string concatenation prints "null" without throwing, so I only need to change the logging, and the existing guard then works.

The other event handlers in this file probably need a look for the same log-before-check pattern, and any other callers of parseShare or parseRequest may also ignore the result. Tests should also cover Stop() on a client that never started, confirming the reconnect timer stops, and both distance handlers receiving null without throwing.